The "fast keys" checkbox in the game mode panel actually means "show only the left-half game keys". Today it is routed through methods named for popups and hand swapping, which is misleading. The whole path should use one name that reflects what the option does.

Right now, when fastKeysCheck is toggled, GameModePanel calls the presenter's setShowPopup. That method stores the value in the showPopup field and notifies the listener through setSwapHands. In OptionsPanel, setSwapHands forwards to setGameOptionFor, which only sets fastKeysCheck's selection. So the values flow correctly, but every hop is named for something else. Anyone reading setSwapHands would reasonably assume it swaps hands, and setHandSwapped already exists next to it, which makes the confusion worse.

I'm renaming rather than adding parallel methods alongside the old ones, because leaving stale aliases would keep the misleading names in circulation. Concretely, setGameOptionFor becomes showLeftHalfGameKeysOnly, matching the existing showWalkGameKey and showPinkyGameButton. The presenter setter, the OptionsListener method and its OptionsPanel override all become setLeftHalfGameKeysOnly, and the bulk listener sync in GlobalFeatureSelector is updated the same way. The showPopup field and the listener parameter name "swapped" probably deserve a look too, though renaming them doesn't change behaviour. Any other implementer of OptionsListener must also be updated, or it won't compile.

A test should check that toggling fastKeysCheck round-trips through the presenter and the listener back to the checkbox state.